CustomNumberPicker imports ContextCompat from a package called b4 and Intrinsics from a package called he, and it calls a one-letter method, Intrinsics.p, for its argument checks. These names are unclear and don't match the standard AndroidX and Kotlin runtime classes used elsewhere. The class should depend on the standard ContextCompat and Kotlin Intrinsics with their real, readable method names, so the code is easier to read and build against.

CustomNumberPicker is a NumberPicker subclass. Its constructor and its three addView overloads each pass their non-null arguments (context, child, params) to Intrinsics.p together with the parameter name. The addView overloads then delegate to super and call styleEditText on the child. The imports b4.ContextCompat and he.Intrinsics point at packages whose meaning is unclear, and "p" says nothing about what the call does. Sibling files are moving to androidx.core.content.ContextCompat and kotlin.jvm.internal, so this class should follow.

The likely meaning of p is a null check on a parameter. Its arguments are the argument and its name, which matches Intrinsics.checkNotNullParameter in the Kotlin runtime. I'll swap the imports to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, and rename each call to checkNotNullParameter with the same name strings. Behaviour should stay the same: a null argument still fails fast, and the addView ordering is unchanged. I should look at the parts of the file I'm not touching, probably including styleEditText, for any other uses of ContextCompat. I also need to confirm AndroidX core and the Kotlin stdlib are on the classpath. A quick test should check that the picker still builds from XML and that its EditText child still gets styled.